The members list lets an owner hand a board to any member, viewers included. When a viewer receives the board, they should be able to edit its notes as its new owner. Today they likely cannot, because they keep their viewer role.

The existing transfer test only covers handing the board to an editor. So it never checks what happens when the member who takes over had been a viewer. After a transfer, the former owner's reload already shows the board with role "editor" and a higher revision. That part is fine. What is unpinned is the receiving side. If the backend only flips the owner and leaves the recipient's member record as "viewer", the new owner probably sees the board read-only. canEditNotes would then refuse their own notes. The transfer likely needs to make the recipient's role owner-equivalent, or drop their member entry, wherever the backend and the fake handle it. That code still needs a look.

I'll change the test so bo starts as a "viewer". I'll keep the existing assertions on the former owner's "editor" role and the revision bump. Then I'll log in as bo, reload the boards, and assert that canEditNotes is true for the board's single note.